The three-contrast model only takes request parameters as maps from String to String. Other modules, such as brief report and common search, are moving their request maps to String keys with untyped, nullable values. Kotlin callers that build those maps cannot pass them to the three-contrast calls without copying or converting every value to a string first. The three-contrast model should accept the same kind of parameter map the other models now take, so one map can feed any of these calls. Every endpoint and its response type must stay exactly as it is.

Today every method in ThreeContrastModel declares its argument as Map<String, String> and hands it straight to the matching method on ThreeContrastService obtained from mRepositoryManager. That covers saveContrastMain, getContractList, the getContrastMain family, the plan calls, the holiday and user lookups, getDayContrast and the rest. Nothing in the model reads or changes the map. It is a pure pass-through, so the parameter type is the only thing that stands between a caller and the service.

The need comes from the neighbouring contracts. BriefReportContract is moving from Map<Any, Any> to Map<String, Any?>. CommonSearchContract is moving from Map<String, Any> to Map<String, Any?>. CommonSearchModel already passes its map into ThreeContrastService.getUsedContrastData. A Kotlin Map<String, Any?> is not assignable to Map<String, String>, so callers that share one parameter map across these features would have to convert every value. The three-contrast side has to loosen to match.

I am widening each override to a raw Map rather than Map<String, Object>. These methods carry @Override, so they must match whatever ThreeContrastContra… declares, and that interface probably changes alongside to the wider type. If it is written in Kotlin as Map<String, Any?>, the signature Java sees may carry a wildcard on the value type. A raw Map overrides it by erasure regardless, so I don't have to reproduce that exact generic form in Java. The cost is unchecked-conversion warnings where the raw map reaches the service, which I accept for a pass-through layer. The return types, including the easily confused ContrastDetailBean.ContrastItemBean and ContrastDetailBean pages, stay exactly as they are.

ThreeContrastService still needs a look. Its methods must accept the wider map, or at least a raw map must still compile against them. Because CommonSearchModel passes Map<String, Any?> into getUsedContrastData, that service method probably needs widening too if it does not already accept such a map. The contract interface and any presenters that build Map<String, String> for these calls also need checking. Those presenters should keep compiling, since a narrower map still fits a raw Map parameter.

The main edge case is what the values are now allowed to be. Non-string values such as integers or booleans will reach the service and will probably be serialised through toString, depending on how the service annotations are set up. Null values are riskier. If the service uses query or field maps, Retrofit probably rejects null entries at request-building time. Callers that now put nulls into the map may need to filter them, or the service may need handling. I also want to confirm that no caller relied on the String value type to catch a mistyped value at compile time. That check is lost here, as the brief report contract's own comment already admits for its maps.

A test should pin down three things. First, a Kotlin caller can pass a Map<String, Any?> holding mixed value types to calls like getContrastMains and findMyPlan without converting them. Second, the request the service receives carries those values with the same keys. Third, each call still returns the same typed BaseBean payload as before. A case with a null value should record the current behaviour, so the null handling is decided deliberately rather than found later in production.